The ad listeners, such as the one for Final_Activity, extend and call opaque single-letter ad classes like c, b(), g(), h() and e.a().a(). Nobody can tell what they do. They should use the readable Google Mobile Ads API names so the ad code can be understood and maintained.

At present FinalBannerAdListener extends a class named c. It overrides g() and h() with empty bodies. Its b() reloads the activity's googleInterstitialAd by calling b(new e.a().a()). Going by the class comment, b() is the callback that reloads the interstitial, so g() and h() are probably load and open. e.a().a() builds a request. These names make it unclear which ad event triggers the reload.

I want to switch the base class to AdListener and rename the overrides to onAdLoaded, onAdOpened and onAdClosed. onAdClosed should call loadAd(new AdRequest.Builder().build()), and the comment should be updated to match. Adding wrappers around the old names would keep the confusion, so I'm not doing that. The same rename has to happen in the sibling listeners and in Final_Activity, whose googleInterstitialAd field type needs a look so that loadAd resolves. A test should check that closing an ad triggers exactly one new interstitial load, and that the loaded and opened events do nothing.